The split payments data holder is moving from plain properties to explicit getter and setter functions, probably so its values are computed or checked on each read rather than stored as fields. The split payment pager presenter still reads and writes those values through the old property syntax, so it no longer fits the holder. The pager tabs, equal split count, equal split data, per-guest data and amount due must behave exactly as before.

Today `SplitPaymentPagerPresenter` uses property syntax on `splitPaymentsData` for several things. `updatePagerTabs` passes `availableSplitTypes` to the view state and does nothing when there is no view state. `setEqualPaymentsCount` assigns `totalEqualPaymentsCount`. The equal split data is built from `totalEqualPaymentsCount`, `equalPaymentsMade` and `amountToPayByEqualSplit`. `getGuestPaymentsData` and `getAmountPaymentsData` read `due`. Once the holder declares these as functions named like getters, Kotlin will not resolve them as properties, so every access has to become an explicit call. The count assignment becomes `setTotalEqualPaymentsCount(paymentsCount)`. `guestsData` still looks like a property on the holder, so I leave that read alone. I could keep computed `val`/`var` properties on the holder so that callers don't change, but I'm following its new function-based shape rather than adding property wrappers back in the presenter.

This is only a change in how the values are accessed. Argument order into `EqualSplitData` and `GuestSplitData` must stay the same, and `navigator.clearGuestItemSelection()` still runs first in each getter. Other callers of the holder probably need the same update, and I should search for them. A test should pin down that the count set through the presenter is forwarded to the holder. It should also check that the equal, guest and amount data carry the holder's current values, and that the pager tabs receive the holder's available split types.